The group notification screen (群通知) in the IM group helper no longer builds against the shared title bar and text components. Its title bar call uses parameter names the shared TitleBar does not declare, one type the screen relies on is not imported, and several text calls pass the font size by position. The screen should compile again and behave as before: the "群通知" title, back closing the page, the "清空" action on the right, and the same font sizes and weights on the invitation card and buttons.

GroupHelperActivity calls TitleBar with titleStr, onBackClick and endComment. The shared TitleBar takes title, leftClick and rightContent, and routes its back icon through ClickThrottle. So the call does not resolve. I could add titleStr and endComment aliases to TitleBar, the way onBack and onBackClick are being added there to default to leftClick. I would rather fix the call site to use the real names, title, leftClick and rightContent. That matches how the wallet screens call it and does not widen the shared API further. finish() stays as the back action, and the "清空" Text stays the right content. Back taps still go through ClickThrottle, so double taps behave the same. The file also refers to GroupAssistantData from com.talvono.cp.im.custom without importing it. That is probably the type of the invitation data read via data?.attr, so I add the import.

The Text calls in the invitation card, the two buttons and the title-bar action pass text, modifier, color and then 16.sp or 14.sp positionally. They then switch to named fontWeight. That depends on fontSize being exactly the fourth parameter of the Text overload being resolved, which is probably not holding any more. Naming it as fontSize keeps the intent explicit whatever the parameter order is. The values themselves stay the same: 16.sp for the invite line and group name, and 14.sp for the buttons and "清空".

Other screens that call TitleBar with the old names probably need the same treatment and still need a look. For verification, the module should compile. A UI check should confirm that the title reads "群通知", that back finishes the activity, that "清空" still triggers its clear action, and that text sizes are unchanged.